The refresh menu item's loading indicator in the website screen is driven by calls whose names (`MenuItemCompat.a` and `.b`) are unclear and probably do not match the support library's real methods. Loading should visibly start and stop through the proper action-view calls, in this screen and in the sibling website and Facebook screens.

Right now `showRefreshLoading` calls `MenuItemCompat.b(this.refreshMenuItem)` to show loading on the refresh item. The `onPageFinished` handler clears `loading`, calls `MenuItemCompat.a(refreshMenuItem)`, and then syncs cookies. The single-letter names say nothing about what they do, and they probably don't resolve against the public `MenuItemCompat` API. The pairing shows the intent: `b` starts the indicator and `a` stops it. So the fix is to call `expandActionView` when loading starts and `collapseActionView` when the page finishes. I'm keeping the existing null guards, since `refreshMenuItem` is null until the options menu exists. I'm not reworking the loading flow.

The same pair of calls appears in the other generated website activities and the Facebook one. They use different names, such as `updateRefreshIcon`, `startRefreshAnimation`, `startLoadingIndicator` and `updateRefreshItem`, and some use the fully qualified `android.support.v4.view.MenuItemCompat`. Each needs the same mapping. A test should check two things: that starting a load expands the refresh item's action view and `onPageFinished` collapses it, and that neither call throws when the menu hasn't been created yet.